The network callbacks use Call and ResponseWrapper from two different in-house packages, http and callwrapper, rather than Retrofit's own types. ReasonsCallback and its sibling callbacks should accept Retrofit's Call and Response directly, so every callback shares one HTTP layer and matches BaseModel's callback contract.

ReasonsCallback implements BaseModel.BaseModelInterface<ResponseReasons>. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the wrapper straight to model.reasonsPresenter.onGetReasonsSuccess. Other callbacks import the same two names from callwrapper instead. Because some callbacks use one package and some the other, the interface's success signature probably has to move to retrofit2 types for all of them at once. If one callback is left on a wrapper type, it no longer overrides the interface method and the build fails.

I change only the imports and the onTaskSuccess parameter type to retrofit2.Call and retrofit2.Response. The forwarding stays as it is, since the response is still handed to the presenter untouched. That means onGetReasonsSuccess, and probably the other presenter success methods, must now accept Response<T>. Those methods and BaseModelInterface itself still need a look. A compile across all callbacks is the real check. A small test could then confirm that the same Response instance reaches reasonsPresenter.